Parsing the community article list crashes when the response's user map is absent or has no entry for an article's singerId. One missing author record should not break the whole list. Instead, such articles should still appear, with empty author details.

In the loop over `article`, each entry looks up its author with `user.optJSONObject(atc.optString("singerId"))`. It then reads `nickname` and `logo` from the result right away. The existing comment admits the assumption: if `user` is null, the lookup throws. If `user` lacks the key, `optJSONObject` returns null and the next `auser.optString` throws. Either way, one bad or partial response aborts parsing of every article, not just the one with missing data.

I'll guard the `user` dereference with a null check. Whenever the lookup yields null, I'll fall back to an empty `JSONObject`. Skipping the article or wrapping the loop body in a try/catch would lose otherwise valid articles. The empty-object fallback is better because it fits the `opt*` style already used: `optString` on an empty object returns an empty string, so the `LiveUserInfo` setters receive empty values and nothing else has to change. I'll replace the stale comment as well.

Tests should cover three cases. First, `user` is absent entirely. Second, `user` is present but missing a singerId. Third, the normal path, where nickname and pic are still filled in. In the first two cases, every article should still be parsed and its author fields should be empty.